The OAuth2 token exchange opens its own HttpURLConnection to the token endpoint, while the rest of the code probably talks HTTP through the dmfs httpclient abstraction backed by Apache's client. Token requests therefore sit outside that stack and handle connections, headers and failures in their own way. The token request should go through the same client abstraction. Callers must see no change: an answer carrying an "error" member still raises OAuth2ProtocolException whatever the status, a body that is not JSON or is missing raises OAuth2ResponseException, and a valid answer still sets the access token, expiry and refresh token.

Right now the token exchange in OAuth2Provider casts `tokenEndpoint.uri.toURL().openConnection()` to HttpURLConnection. It sets the form content type and `Accept: application/json`, writes the UTF-8 form and reads the status. For a status below 400 it reads the input stream, otherwise the error stream. The static `read` helper turns that stream into a string, and a `finally` block disconnects. The JSON handling comes after: an "error" member becomes OAuth2ProtocolException, and missing `access_token` or `expires_in` becomes OAuth2ResponseException. `expires_in` is converted from seconds to milliseconds, and `refresh_token` falls back to the current value.

The problem is only the transport. This one call skips the client abstraction that, judging by how WebDavClient is used, the rest of the project relies on. I want the request expressed as a ClientRequest and run through `new HttpClientWrapper(new DefaultHttpClient())`. The JSON interpretation after it stays exactly as it is. I could keep HttpURLConnection and just tidy it, but that keeps two HTTP paths with different failure types. Wrapping the connection in a helper would also leave the token request as the odd one out.

So I'll write a small private static TokenRequest class. It holds the form as UTF-8 bytes, encoded in the constructor, which throws IOException just as `getBytes` did before. It answers POST for `method()` and adds the Accept header in `updateRequest`. Its RequestEntity reports the byte length and the `application/x-www-form-urlencoded` content type, and writes the bytes. Its `handleResponse` reads the entity into a string and returns a JSONObject regardless of status. That matters because OAuth2 servers report errors such as `invalid_grant` as a 400 with a JSON body, and the old code got at those through the error stream. Since `execute` hands back an Object, the caller casts it to JSONObject.

For the edge cases: a missing entity or a null content stream used to give an empty string, which then failed to parse. Now `handleResponse` throws ProtocolException("no content") directly. A non-JSON body becomes a ProtocolException whose message includes `response.status()`. On the caller's side, ProtocolException maps to OAuth2ResponseException "token endpoint answered without JSON", and ProtocolError maps to OAuth2ResponseException "can't send token request". One difference: the JSONException is no longer passed along as the cause of the ProtocolException, only its status text. I also need to check whether the wrapper itself turns 4xx or 5xx into an exception before `handleResponse` runs. If it does, error JSON would never reach the "error" check, and the request would have to tell it to pass those statuses through. Plain IOExceptions still propagate as before, and there is no longer a connection to disconnect, so the `finally` goes away.

Other changes follow. The HttpURLConnection import and the `read` helper go, and the new httpclient imports come in. Code elsewhere that reached into the client's internals, such as the password account test casting `httpClient` to AbstractHttpClient inside an anonymous WebDavClient, moves to `client.setAuthenticator(...)`. The `final` modifiers that anonymous class needed can then be dropped.

A test should run the token request against a local endpoint. A 200 with valid JSON should set the access token, set the expiry to `expires_in` times 1000, and keep the old refresh token when none is returned. A 400 with `{"error": ...}` should raise OAuth2ProtocolException carrying the description. A non-JSON body and an empty body should each raise OAuth2ResponseException. The test should also confirm that the request is a POST with the form content type and the Accept header.